The "upload in progress" flag that record upload tasks share through UploadCompat is cleared too early. Each task clears it right after its own upload attempt, even while other queued tasks from the record cache scan have not run yet. It is also cleared before the video-info report that follows a successful upload has finished. A null upload result makes the task throw instead of being treated as a failed upload. The flag should stay set until every created task has finished its upload and, after a successful upload, its report.

Right now the constructor of RecordSendTask calls UploadCompat.setSendFile(true). At the end of uploadFileSync it calls setSendFile(false) whether the upload worked or not. checkRecordCache creates one task per cached file, and each one sets and clears the same global flag. So the first task to finish clears the flag while others are still waiting to run. Also, after a successful syncPut, the report runs later in a Runnable handed to Lite.task.queueTask. The flag is cleared straight after that hand-off, so it is false while the report is still pending. There is a second problem too: res.isOK() is called before any null check, so a null result throws, and run() catches that exception. The flag is only cleared by the last line of uploadFileSync, which a throw skips, so it stays set.

A boolean cannot track several owners, so I will use a count of tasks still in progress. This is a static counter guarded by static synchronized methods. Holding it adds one and sets the flag. Releasing it takes one away, never going below zero, and clears the flag only when the count reaches zero. The constructor holds. I could release in uploadFileSync, but that would keep the early clear before the report. Each task must release exactly once, and at the right moment.

A task ends in one of two ways. On failure, or if anything throws, run() should release in a finally block. On success, the release belongs to the queued report Runnable, in a finally of its own, so a thrown exception inside the report still releases. A per-instance reportQueued field, set right after queueTask returns, tells run()'s finally to skip its own release. I set it only after queueTask succeeds. If queueTask throws, run() releases instead, so the count cannot leak. Because reportQueued is set on the worker thread and read by that same thread, no extra memory-visibility care is needed. The report thread only calls the synchronized release.

I also make the success check res != null && res.isOK(). A null result then goes to the existing "Upload Fail" branch instead of throwing. The comments in the constructor, in checkRecordCache and at the end of uploadFileSync need updating to describe the new lifetime. One edge case still needs a look: if a task is constructed but never run, its hold is never released and the flag stays set. Nothing in this class handles that case.

A test should create several tasks and check that the flag stays true until the last one finishes. It should check that after a successful upload the flag stays true until the report Runnable completes, even when the report throws. It should also check that a null syncPut result counts as a failure and releases the hold.